The investment detail screen's fragment is hard to read because of misleading and misspelled names. The method that fetches the bid's detail data, including the issuer, is named as if it only checked whether the bid is the user's own. The login click handler is named with a typo ("LonIn"). The invest-record click handler uses a truncated "inve". The rounded progress value is called f1. Sibling fragments share the same problems. I want these names to say what the code does, with no change in behaviour, so the next person can follow it without guessing.

Right now the fragment calls isOwnBid() at the end of onCreateView and again at the end of what is probably a resume or refresh path, right after showUserAccount(). Its doc comment says it fetches the bid's detail data (including the issuer). It builds a map with "borrowId" from currItemValue.getId() and requests the detail. Nothing in the name hints at a network load, so a reader looking at onCreateView would assume a cheap boolean check. I'm renaming it to loadBidDetail so the call sites match the comment. It's private, so the only references are those two calls plus the declaration.

The other renames are smaller. getLonIn becomes getLogIn and inveNote becomes investNote. Both are @OnClick handlers bound through ViewUtils by the annotation's resource id (R.id.tv_login and R.id.rl_invest_note), not by method name. So renaming them shouldn't change the binding. Still, I should search the project for any reflection or layout onClick attributes that mention the old names. In the two places where schedules is rounded with BigDecimal.setScale(0, ROUND_HALF_UP) and fed into pb_invest.setProgress, I'm renaming the local f1 to schedulePercent. One place reads from currItemValue and the other from investDetail. The comparison against 100 that follows differs between them (one compares getSchedules() directly, the other parses it with Double.parseDouble). I'm leaving both untouched, because this change is only about names.

I could also restructure the duplicated schedule-to-progress logic into a helper. I'm not doing that here. Mixing a refactor into a rename makes it harder to confirm nothing changed. The same naming cleanup needs to go into the sibling classes so the project stays consistent: HomeFragment's f1, DebtDetailFragment's getLonIn and initloadDebtDetail plus its arg0/arg1 callback parameters, MyAccountFragment, AccountSettingFragment and DebtFragment.

For verification, the behaviour to pin down is that opening the detail screen still triggers exactly one detail request with the correct borrowId, and returning to it triggers another. The progress bar should show the rounded schedule value. Tapping the login and invest-record views should still fire their handlers. A build plus a quick manual pass over these taps is probably enough, since the names are all that change.